The survey answer-submission flow decides which server error codes mean a video still has to be submitted by comparing them to bare numbers (30 and 40). These magic values are hard to read and can drift from what the media validation filter actually reports. The check should refer to the named media requirement states, with the same behaviour.

In SubmitAnswersForSurveyUseCase the filter on the error code returns true when the code equals 30 or 40. The comment explains only that these mean a video still has to be submitted. The same numbers appear elsewhere: the video mapper treats 40 as ready and 30 as awaiting Wi-Fi, and the observe-surveys use case looks for 30. Meanwhile ValidateMediaSubmissionRequirementsFilter already returns values from its nested MediaSubmissionRequirement. So I import that nested type and compare against VideoAwaitingWifi and VideoReadyForSubmission. This ties the check to the filter's definitions rather than to literals that happen to match. I assume those constants hold 30 and 40, which I need to confirm so the behaviour stays identical. I keep the comparisons as == because the values are probably int constants rather than an enum.

The sibling call sites get the same treatment at the same time. The media-type checks against 20 and 30 move to Answer.MediaType. That matters because 30 means "video" there but "awaiting Wi-Fi" here. A test should pin that codes equal to both requirement constants trigger the video-submission path, and that other codes do not.